The exchange screen's activity class works, but it is hard to read and maintain. Parameters and locals have names like `z`, `i2` and `str` that say nothing. Bare numbers stand in for view visibility, Snackbar duration and the coin/score refresh message code, even though a named constant exists for that code. There are also needless casts, a couple of unused string locals and unused imports. I want the class cleaned up so each value and argument reads for what it is, with no change at all to what the screen does.

Right now `ExchanageActivity.onCreate` looks up every view with an explicit cast on `findViewById` and sets the score view visible with the literal 0. `onMessageEvent` compares `message.what` against 1816, 295 and 296 as bare numbers. The class already declares `UPDATE_COIN_SCORES = 1816`, and its doc comment even admits that the handler tests the literal rather than the constant. The Snackbar calls pass -1 as the duration. The Tapjoy callbacks take parameters named `str`, `i2` and `i3`. `updateOther` and `updateScore` take `z` and `i2`, and `onResume` stores the points check in a local called `z`. None of this is wrong, but a reader has to decode every line.

There is also some dead weight. Both `onGetCurrencyBalanceResponse` and `onGetCurrencyBalanceResponseFailure` build a `str2` message string that nothing uses. `onDestroy` copies `exchangeDialog` into a local `Dialog` just to null-check it, and it casts `this` to `Context` for `RewardVideoCache.prepareRewardAd`. `updateOther` keeps a local `button` alias for `this.reward` and builds the reward flag in a `z2` temporary. `updateScore` boxes the score with `Integer.valueOf` by hand, which `String.format` would do anyway.

My plan is purely mechanical, with no behaviour change. I'll drop the casts so the generic `findViewById` infers the field type, and use `View.VISIBLE` and `Snackbar.LENGTH_SHORT`. I'll compare against `UPDATE_COIN_SCORES` in `onMessageEvent` and trim the doc comment so it no longer mentions the literal. Variables get descriptive names: `enoughPoints`, `networkAvailable`, `rewardEnabled`, `currencyName`, `balance`, `amount`, `error`, `score`, `what`, and `itemId`/`quantity` in `onRewardRequest`. The unused strings go, `onDestroy` reads the field directly, and the `Dialog` and `Context` imports go. I am leaving 295 and 296 as literals. They are broadcast codes owned elsewhere, and defining new constants for them here would be a bigger decision than this cleanup; the comment in `onResume` already explains them.

A few spots need checking before I call it behaviour-neutral. Dropping the `(Context)` cast is only safe if `prepareRewardAd` has no overload that the cast was choosing between, so I need to look at `RewardVideoCache`. Removing the `Dialog` import means the `exchangeDialog` field must not be declared as a plain `Dialog` via that import. If it is, the import has to stay. Cast-free `findViewById` probably relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. Reading `exchangeDialog` twice in `onDestroy` instead of through a local is fine, because it runs on the main thread and nothing there reassigns the field between the check and `dismiss`.

The constants match the literals they replace: `View.VISIBLE` is 0, `Snackbar.LENGTH_SHORT` is -1 and `UPDATE_COIN_SCORES` is 1816. So the exchange buttons still need at least 100 points, and the balance handler still ignores non-positive balances and a missing or visible dialog. Spending the full balance stays as it is. `updateOther` keeps the same truth table: random is enabled only with a network and when `ClickStats.isRandomExhausted` is false, reward only with a network and a ready video, and game only with a network and when `isNewGameExhausted` is false.

There is little to test beyond the existing behaviour, but a small test should pin it down. A message whose `what` equals `UPDATE_COIN_SCORES` should refresh the coin and score text, with the score shown as "Score: " followed by the number. A 295 message should re-enable the network buttons subject to their own conditions, and a 296 message should disable all three. With `MainView.T` at 99 and then at 100, the three exchange buttons should flip from disabled to enabled. Once those pass and the project compiles without the dropped imports, the cleanup is complete.